Several local names in the signalling push handler are misleading and make the code harder to read. The boolean returned by the microphone permission check is called as if it meant "false state", when it actually means the permission is blocked. A one-time work request is named as if it were periodic. The incoming call timer uses an outdated member-style prefix for a local variable. The names should state what each value is, with no change in behaviour. This fits the wider cleanup of unclear parameter and variable names across the signalling and call code.

Right now isMicrophonePermissionBlocked keeps its result in a local called isFalseState. It starts as false. When RECORD_AUDIO is granted, the method clears the stored "isMicrophonePermissionDenied" and "signed_call_never_ask_again" flags. When it is denied, the method reads "signed_call_never_ask_again" from SCStorageHelper. Whatever ends up in the local is returned. "False state" says nothing about that meaning. Naming it isPermissionBlocked makes the local match the method name, so the return value explains itself.

In processPush the code builds a OneTimeWorkRequest for CallNotificationWorkerTask, tagged "incomingCallWorkerTask" and expedited with DROP_WORK_REQUEST, and stores it in periodicWorkRequest. That name is wrong: this is not a periodic request, and someone reading it could think the worker repeats. I'll call it workRequest. In startIncomingCallTimer, the CountDownTimer that is handed to DataStore.setIncomingTimer is a lambda-local named mInComingTimer. The "m" prefix suggests a field, and the camel case is odd, so incomingTimer is the better name.

I'm only renaming locals and leaving the methods and their signatures alone. Nothing here is public, so no callers or interfaces are affected. The string keys, the work tag, the 30-second timer and the expedited policy all stay exactly as they are. The same cleanup is happening in nearby code: signalledDomain becomes signallingDomain in the socket handler's connectSocket, the lambda parameter i becomes focusChange in the audio focus listener, and the sC-prefixed names in the outgoing call task are renamed. I'll keep the new names here in line with that style.

Since behaviour doesn't change, no new test is strictly needed. Existing tests, if there are any, should still pass. If I add one, it should check that isMicrophonePermissionBlocked returns the stored never-ask-again flag when permission is denied. It should also check that the method returns false and clears both stored keys when permission is granted.